The member names on the user info activity that its helper handlers and listeners reach into are muddled. The warning toggle is called `pushSwitch`, and the in-flight flag is `isRequesting`. The spinner helpers are `showProgressDialog`/`dismissProgressDialog`. The ids are `ownerId` and `friendId`, even when the profile is not a friend's. Reading the handlers means translating each of these. The names should say what the members actually are and be consistent across every collaborator, with no change in behaviour.

The push settings handler drives the activity through its members. On success it reads `allwarn`. A 0 unchecks the switch, saves "0" for each push channel and clears the `Constants.SWITCHER_PUSH` flags. A 1 checks the switch and then applies the per-channel values. In `onFailure`, `onFinish` and at the end of a success it clears the request flag, and it shows and dismisses the progress dialog in `onStart` and `onFinish`. None of that logic is wrong. The trouble is the vocabulary. The switch the handler toggles is the overall warning switch, the flag only means the activity is busy, and "progress dialog" describes one implementation of a loading indicator.

I am doing a pure rename, not wrapping these fields in methods or moving the handlers into the activity. That keeps the change mechanical and reviewable. Because the handlers and listeners are separate classes that touch package-visible members directly, every one of them has to follow the rename together. That covers the notify-query handler and its switch-restore call, the friend details handler and its user-display call, the reset-flag dialog listener, and the delete-conversation listener, which also uses the two ids. Anything else in the package that touches these members still needs a look, because a missed reference is a compile error rather than a silent bug. The toast text, saved state keys and broadcast extras such as "userid" stay exactly as they are.

Since behaviour must not move, tests should pin down the visible outcomes. For the push settings handler, that means the switch and saved state after an `allwarn` of 0 and of 1, and that the busy flag is cleared after both success and failure. Settings-screen tests that drive the real activities can help catch regressions from the renamed members.